MusicListHelper still reaches its string resources through the ResourceIds2 holder and shows toasts through ToastUtils2. Neighbouring screens are moving to the standard R.string references and the shared toast helper in app.ai.util. Its flag check also calls Kotlin's generated startsWith$default with placeholder arguments, which is hard to read. The helper should use the same resource and toast conventions as the rest of the app. Behaviour must stay exactly the same: the add/remove mapping, the toast messages, and the empty-list check.

Right now toAction calls StringsKt.startsWith$default(flag, "0", false, 2, null) to decide between "add" and "remove". The comment says any flag starting with "0" means add and null or anything else means remove. showToast chooses ResourceIds2.musicRemovedMessage only when the action equals "remove" and musicAddedMessage in every other case. It then shows the text through ToastUtils2.INSTANCE. The empty-list path does the same thing with ResourceIds2.musicListEmptyMessage.

The job is to move these references onto the app's real conventions. String ids come from R.string, so musicRemovedMessage, musicAddedMessage and musicListEmptyMessage need to exist under those names, which I still have to check. Toasts go through ToastHelper.INSTANCE from app.ai.util, which other activities are already switching to. For the flag check I'll call the plain three-argument StringsKt.startsWith(flag, "0", false) and drop the $default bridge with its mask argument. That only works if startsWith accepts a null receiver, or if the call site never passes null. The comment says null means remove, so I need to check how the compiled Kotlin API handles a null flag before relying on it. The local variable name toastUtils2 can stay as it is, since renaming it is not the point here.

I keep the conditions exactly as they are. "01" still counts as add, and any action that is not "remove" still produces the added message. Tests should cover toAction for "0", "01", "1", the empty string and null. They should also check that showToast picks the removed string only for "remove", and that the empty-list branch returns true after showing its message.